The list adapter that shows one kind of measurement decides both the row layout and the value formatting by comparing the item's type against bare numbers: 1, 2, 4, 8, 16 and 32. Nothing in the code says which device each number means, so a reader has to look the codes up elsewhere. The same codes are also scattered across other adapters and the home screens. The comparisons should name each measurement kind, with display behaviour unchanged, so the code is readable and a mistyped code is less likely.

In MonoDataListAdapter, getView chooses the cardio layouts (lignedatacardio_paysage and its sibling) when a fresh view is needed and item.getType() is 32. A recycled convertView is reused as it is. Further down, an if/else chain on the type formats the Val1, Val2, Val3, Heure and Check2 views. Type 1 is blood pressure, 2 is activity (where the hour column shows distance), 4 is glucose, 8 is temperature, 16 is weight and 32 is cardio. The numbers are powers of two, probably because they also act as flags elsewhere. Nothing here names them.

I will compare against the named constants on DataItem: TYPE_TENSIOMETRE, TYPE_PODOMETRE, TYPE_GLUCOMETRE, TYPE_THERMOMETRE, TYPE_BALANCE and TYPE_CARDIO. DataListAdapter will use TYPE_RUPTUREDATE for its 0 date rows. I am putting the constants on DataItem and not in a local enum or private fields in each adapter because both adapters already hold a DataItem. Keeping them as int compile-time constants also lets DataListAdapter use them as switch case labels and lets them be passed as intent extras. An enum would force changes to getType, to the database layer, and to the "TypeInfo" extras read by Graphique. Each constant must hold exactly its old value, or stored data and intents would no longer match.

The same replacement should happen in DataListAdapter, in CarnetSante and CarnetSantePodometre (both the PresenceData calls and the "TypeInfo" extras), and probably wherever else the literals appear. The first PresenceData argument and the "TypeInfoPodo" values are a different kind of value and stay as they are. A test should check that each constant equals its old literal, and that each type still gets its layout and formatting in both orientations.